Crafting in the player's own 2x2 inventory grid breaks the ingredient check: the handler expects a 3x3 grid and fails on empty slots. The check should cover every grid slot, for both 2x2 and 3x3 crafting, so learnt-ingredient enforcement keeps working.

Right now onPlayerCraft loops over indexes 1 to 9 of the crafting inventory's contents and calls getType() on each one. That works for a full 3x3 workbench whose contents are all non-null ItemStacks. The player's 2x2 grid has fewer slots, though, so the loop probably runs past the end of the array. Empty slots can also come back as null rather than AIR, and calling getType() on them throws. Either way the check never finishes for ordinary inventory crafting.

I'll bound the loop by getContents().length and still start at index 1, since slot 0 is the result. I'll skip any slot that is null as well as any that is AIR, so only real ingredients are checked against the config's learnt data. The Example helper should build a 2x2 event that mixes an AIR slot, null slots and a LOG ingredient. A test should then confirm the craft completes without throwing and gets cancelled or allowed according to whether LOG is learnt.